The Realm controllers build a custom configuration but then open the default Realm, so plan data does not land in the database file the app intends to use. Saved plans should be stored in the configured file under the app's files directory. A test should confirm this.

In BaseRealmController the code builds a RealmConfiguration named config, with a migration block and presumably the file name from RealmSchema. It then calls Realm.getDefaultInstance(). That call ignores config, so unless something sets it as the default elsewhere, data goes to the default Realm file, and the migration attached to config probably never runs. The fix is to open the Realm with Realm.getInstance(config) so the file name and migration both take effect. Setting config as the global default would also work, but it would change state for any other Realm user. Passing config directly keeps the controller self-contained. The RealmMigrationNeededException handler stays as it is.

In the test I add one plan through MyPlanRealmController and assert that a file named RealmSchema.FILE_IIACGUIDE exists under context.getFilesDir(). I should check that the name is a plain file name, not a path, and that the test setup does not pre-create that file, or the assertion passes for the wrong reason.